CoarseSpeedMonitorFactoryImpl_Factory is written against its own BindingFactory and ValueProvider types rather than the standard Dagger Factory and javax.inject Provider. Other generated factories are being moved to the standard types, and this one should follow. Once the wiring code hands it standard providers, it should accept and return them consistently.

Today CoarseSpeedMonitorFactoryImpl_Factory implements BindingFactory and keeps a raw ValueProvider for the coroutine scope. It takes that provider through both its constructor and the static create(). The doc comment on create() says each call returns a new wrapper and that the provider is not queried until get(). That lazy contract has nothing to do with which interface is used, so it stays as it is. The sibling factories, such as DriveEndActivityMonitorFactoryImpl_Factory, DelayedExitImpl_Factory and GeocodeManagerImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, the component code that builds it would have to mix the two provider types.

I'll change only the imports, the implemented interface, the field type and the two parameter types. I'll keep the raw, unparameterized style this file already uses. DelayedExitImpl_Factory uses generics, but doing that here would widen the change. The get() body sits outside the lines I'm touching. I still need to check that it compiles against Provider.get() and casts to CoroutineScope as before. Callers of create() also need a look, to be sure they now pass javax.inject.Provider instances. A test should check that create() does not call the provider, and that get() calls it each time and builds a new instance.